In GeraisUpdater, the block that collects the distinct exception headers from the payment-condition exception details spells out the fully qualified model type br.com.veldevia.rcpd.model.CondPgtoExcecao in the list declaration. The neighbouring model types are imported. Make it read like the rest of the file, with no change in behaviour.

The loop walks condPgtoExcecaoDetalhes and adds each detail's getIdExcecao() to idExcecaos when List.contains says it is not already there. That keeps first-seen order and treats headers that are equal under equals as one. It works, but the list type is written out in full twice, as br.com.veldevia.rcpd.model.CondPgtoExcecao. The other model classes, including CondPgtoExcecaoDetalhe and CondPgtoTipoOrdem, are imported at the top. The long form makes the declaration hard to scan and sits oddly next to the comment explaining the deduplication.

I am adding an import for CondPgtoExcecao beside the related imports and using the short name in the declaration. Before that I need to check two things. The file must not import another class with the same simple name. Nothing else in the file may use a nested or local type called CondPgtoExcecao, because the import would then be ambiguous or shadowed. Other fully qualified uses of this type, if any, should probably be shortened too. The loop and its order and equals-based dedup stay exactly as they are. So this needs no new test, only a clean compile, and any existing coverage of the 7, 7, 9 to [7, 9] case should still pass.